The daisy202-validator module can no longer load its library.xpl and daisy202-validator.xpl steps once the newer shared modules are installed. file-utils has moved to a 5.x line and fileset-utils to an 8.x line. The validator's dependency declarations still ask only for the 4.x and 7.x lines, so resolution fails with a "can not be loaded" warning. The validator should resolve against file-utils 5.x and fileset-utils 8.x, as other modules in the same bump already do. That way the whole distribution can run on one consistent set of utility versions.

Today Module_daisy202_validator resolves its dependencies by calling tryResolveComponent with a URI and a version range. This happens in two parallel branches, one for the library.xpl component and one for daisy202-validator.xpl. Both branches list the same dependencies. file-utils/library.xsl is pinned to [4.3.3,5.0.0) and fileset-utils/library.xpl to [7.0.1,8.0.0). If resolution fails, a ResolutionException is caught and a warning is logged saying the component can not be loaded.

The problem is that file-utils and fileset-utils have had major releases. Other modules already ask for file-utils library.xpl at [5.0.0,6.0.0) and fileset-utils at [8.0.0,9.0.0); daisy202_to_daisy3 is one example. The exclusive upper bounds 5.0.0 and 8.0.0 exclude the new majors. So once only the new majors are deployed, the validator's ranges match nothing and its steps fail to load.

The fix is to move both ranges to the next major line: [5.0.0,6.0.0) for file-utils/library.xsl and [8.0.0,9.0.0) for fileset-utils/library.xpl. I'll keep the half-open, major-bounded form so the semver convention used throughout stays the same. One alternative is to widen the range, for example [4.3.3,6.0.0). I'm not doing that. A major bump signals incompatibility, and accepting both majors would hide the question of whether the validator's XSLT and XProc still work against each one. Another alternative is to merge the two duplicated branches. That would be tidier, but it is a separate refactor, so for now I'll edit both branches identically. The risk is that they drift apart if I miss one.

The other dependencies, such as mediatype-utils, validation-utils, smil-utils, common-utils and daisy202-utils, keep their current ranges. I still need to check whether the validator's own calls into file-utils and fileset-utils rely on anything that changed in the new majors, like renamed functions or steps. The range change only fixes resolution; it says nothing about compatibility. The same range bump has to happen in every sibling module that still declares fileset-utils [7.0.1,8.0.0) or file-utils [4.3.3,5.0.0). That includes dtbook_validator, nimas_fileset_validator, dtbook_to_html, html_to_pef and dotify_utils. Otherwise a mixed deployment leaves some modules unresolvable. The module's build metadata, probably a POM or manifest, should also be checked so it depends on the same majors as these runtime ranges.

A test should start the module in an environment with file-utils 5.x and fileset-utils 8.x. It should then confirm that both library.xpl and daisy202-validator.xpl resolve without the "can not be loaded" warning. Ideally it also runs a small DAISY 2.02 fileset through validation to show the upgraded utilities behave correctly. A negative check would confirm that a 9.0.0 fileset-utils is rejected, which keeps the exclusive upper bound in place.